The per-segment maneuver byte on RouteSegment is called "exit code", but the protocol segment calls the same value its turn type. That name misleads anyone reading the merge, prompt, junction-view and summary logic. The field, its accessors and the comments should use "turn type" consistently everywhere.

In NavCursor, when mergeShortSegments is set and the current segment's value is 0, the code keeps pulling following segments from the route and adding their distance. It stops once one has a nonzero value, the route ends, or the next segment has maneuver type 17 and the check on the current segment holds. That value comes from getExitCode(), yet ProtocolMapper fills it with seg.getTurnType(). So the name "exit code" hides where the value comes from and what it means. Comments such as "merge until one has an exit code" spread the confusion. I'll rename the field and accessors on RouteSegment to turnType, getTurnType and setTurnType. I'm not adding an alias, so the old name can't linger.

This is a pure rename. Behaviour must not change: the 0 check, the use of maneuver type 17 and the link-total fallback all stay as they are. Every caller has to move with it: PromptSelector, RouteEdgeNavigator, MovingMapModel, MovingMapPanel, Route, RouteSummaryView and ProtocolMapper. The comments should follow too. A compile plus the existing tests should be enough to confirm that merged turn distances and prompts are unchanged.